Enclosing adapters call ApolloUnlimitedFleetAdapter through readData and writeData, but the class only offers fromJson and toJson. Those calls fail to resolve, so unlimited-fleet data cannot be read or written. The adapter should answer to the names its callers use.

ApolloUnlimitedFleetAdapter is an abstract class with static fromJson and toJson methods. toJson writes the fleet's fields and ends with chargingSettings, which is wrapped in a buffered ObjectAdapter around ChargingSettingsAdapter.INSTANCE. The adapters that hold this one call readData and writeData instead, so the names do not match. I could rename the existing pair, but other code may still call fromJson and toJson, and I would have to check every caller first. It is simpler and lower risk to add two static wrappers that pass straight through to them, with the same JsonReader/JsonWriter and CustomScalarAdapters parameters and the same IOException.

The sibling adapters need the same wrappers. That includes ApolloUnlimitedPlanAdapter, ApolloMembershipPairingResultAdapter, ApolloFleetVehicleInfoAdapter and BadgeDiscountAdapter, so they all stay consistent. A test should round-trip an ApolloUnlimitedFleet through writeData and then readData. It should confirm the result matches what fromJson and toJson give, both with chargingSettings set and with it null.